Report tables (the "tb" forms) go wrong at three points, all because they share the person forms' table handling. First, a report's data table is created or extended with DATADATE keyed as a date, but report cells save and read the year in that column, so saves and reads do not line up. Second, a report's cell table gets its rows and columns swapped, because report sheets use YCONFIG for rows and XCONFIG for columns while person forms use the reverse. Third, clearing a table's in-table formulas deletes nothing. Report data should save, read and lay out correctly.

TbDAO extends PerFormDAO and inherits alterOrCreateDataTable and alterOrCreateCellTable unchanged. The person-form version keys DATADATE by date. Report cells carry only the year, so the data table does not fit what the tb code writes and reads. The cell table builder takes xconfig and yconfig in the person-form orientation. The report sheet positions and the collecting step read rows from YCONFIG and columns from XCONFIG, so reports come out transposed. Separately, removeTbTablelogic deletes from BK_TB_TABLELOGICRELATION by TABLEID. Judging by the intended behaviour, that column probably is not the key that links a formula to its table; RPTTABLE is. So the removal does nothing, or fails.

I could add an orientation flag or a date-type parameter to PerFormDAO. I'd rather keep the person forms untouched and override both methods in TbDAO. For the cell table the override can simply call super with yconfig and xconfig swapped. For the data table I'll write my own version. If the table does not exist, it creates one with ROWSID, UNITID, DATADATE as VARCHAR(16), and J1..Ji as VARCHAR(50). If it exists, it reads the columns through an empty select (where 1=0), upper-cases the names, and adds only the missing J columns. An existing table with a date DATADATE is not converted, so old tables may still need a look. Columns beyond i are left alone. Errors are printed and the method returns false.

In PerFormDAO, DROP TABLE and the other DDL go through executeQuery. That probably throws on drivers that return no result set, so those calls move to execute(). The BK_TB_SEL_UN delete also drops its table alias. Tests should cover five points:
- creating a table, and that DATADATE accepts a year string;
- adding J columns to an existing table with no duplicates;
- the cell table's row/column orientation for reports;
- that person forms keep their orientation;
- that removeTbTablelogic removes the formula rows stored under a given RPTTABLE.